HttpUtil hard-codes the literal "404" as its error result in more than one place. Callers have to compare against a bare string that could drift out of step with the rest of the app. The failure value should come from one shared definition that callers can rely on, and the redundant string conversion on the async result should go.

Right now HttpUtil returns the string "404" in two spots. One is when URL encoding throws UnsupportedEncodingException. The other is the generic Exception catch inside the callable submitted to the completion service. The timeout branch already uses a named value, CONN_TIEM_OUT. The 404 case is a magic string repeated inline, so any caller checking for it has to repeat the literal too. I want both spots to use one shared constant, Public.E_404. Keeping it on a common Public holder rather than another local constant next to CONN_TIEM_OUT lets other classes compare against it without depending on HttpUtil. I probably need to add E_404 to Public if it isn't there, and search callers for "404" literals to switch them over.

While here, cs.take().get().toString() is redundant. The callable returns responseResult, which is already a String, so dropping toString() only works if the completion service is typed to String. I need to confirm that generic type. A test should check that both failure paths return a value equal to Public.E_404.